The font-list property in our RecyclerView adapters is named `modelFront`. That looks like a typo, since it holds `ModelFont` entries. It should be named after what it holds, the same way in every adapter, so readers stop wondering whether "front" means something. No behaviour should change.

In HorizontalCategoryAdapter, a private `modelFront` holds `ModelFont.modes`. When binding, it is indexed with `fontStyle` to get the `raw` resource for `ResourcesCompat.getFont`. The name reads like a misspelling of `modelFont`. The same property, with the same misspelling, is copied across other adapters, including IntroDialogueAdapter, LoadMoreAdapter, VerticalWallpaperAdapter, LeafAdapter and ConversationVocabularyDataAdapter.

I'm renaming the property and every place it is read, and nothing else. Indexing with `fontStyle` stays as it is, and so does the existing comment warning that an out-of-range index throws. Pulling the lookup into a shared helper could come later, but mixing it in here would blur what is a pure rename. The field is private, so nothing outside each class depends on it. The compiler catches any read I miss in any file. I should also grep the remaining adapters for `modelFront` so none are left behind. No new test is needed. The existing build and binding behaviour should stay the same.